The PIN lock test for repeated wrong PINs is unreliable. Between attempts it waits on a condition that does not track whether each attempt has been processed. It should confirm the shown attempts-left message after every wrong PIN before the final attempt checks for the "Account Locked" dialog.

Right now, after the first wrong "9999" shows "Wrong PIN. (4 attempts left)", the test loops three times. Each time it saves serverLog.toString() and then waits until serverLog.size() exceeds that string's length. That compares an entry count with a character count, so the wait does not mean "one more request was logged". It may time out or pass too early, depending on what serverLog holds. Only after the loop does the test check for "(1 attempt left)". So attempts can run into each other, and the lockout check becomes timing-dependent.

I would rather sync on what the user sees than on server logging. I'll loop over the expected suffixes "(3 attempts left)", "(2 attempts left)" and "(1 attempt left)". After each entry I wait until tv_pin_error ends with that text. This paces every attempt, checks the countdown wording, including the singular "attempt", at each step, and makes the separate final wait redundant. The last entry still has to bring up a dialog starting with "Account Locked".